ErrorIdentity, like many small function classes in the payment error handling, depends on cryptic `q.b0` types (`n_2`, `l_2`, `m_2.d`) rather than the standard Kotlin runtime types they stand for. This makes the code hard to read and maintain. It should use the ordinary Kotlin function, lambda and null-check runtime API so its intent is clear.

ErrorIdentity narrows the static error type for mapLeft. It extends `n_2`, implements `l_2`, and its `identity` method calls `m_2.d(it, "it")` before returning the same PaymentError instance. Those names say nothing about what they are. Going by how they are used, they appear to stand for Kotlin's Lambda base class, the Function1 interface, and the parameter null check. The same trio appears across the error package and in other places, such as the client customizer and the month label formatter, so I am changing them all together.

For this class, I will switch the supertypes to Lambda and Function1 and the check to `Intrinsics.checkNotNullParameter`. The behaviour should stay the same: a null throws, and otherwise the same instance comes back. No new error is built. A test should pin down that `identity` returns the identical object for a non-null error, and that null is rejected. I will also check the elided constructor and invoke bridge for any leftover `q.b0` references.